The Google sign-in handler is out of step with the rest of the login flow. After a successful Google login it still talks to the webservice and the Google helper the old way. It should register the user's credentials with the webservice the same way the Dradatro, Docomo and Facebook paths do. When the user has no avatar, it should fill it from the Google profile image. Then Google logins behave like the others.

Today, once the me-response arrives, the handler sets the email and the user data from `response.getMe()`. If `avatarUrl` is null or empty, it fills it from `googleApp.getAvatarUrl()`. It then calls `Webservice.loginUser` with a helper built from the stored email and password, tracks the login, and continues to registration or the next step. The other login paths in `BaseLoginActivity` now hand the helper to the webservice through `setLoginHelper` and `setFacebookLoginHelper` instead of calling a login method. This handler is the odd one out. The webservice probably just keeps the helper for later authenticated requests, since the server call has already succeeded at this point. I'm switching the call to `setLoginHelper` with the same `createLoginUserHelper` arguments, so the credentials passed stay the same.

For the avatar, the Google helper's profile-photo accessor is `getImageUrl()`, so I use that. I keep the null-or-empty check as it is, so an existing avatar is never overwritten. The tracking call and the branch on `isNewUser` stay untouched.

A test should pin down three things. With an empty avatar, `avatarUrl` ends up equal to the Google image URL. A non-empty avatar is kept. The webservice holds a login helper with the user's email and password, while `trackLogin` and `continueAfterRegistration` still run as before.